Every Robolectric job test sets up the manifest's content providers by hand, registering only PicassoProvider under a hard-coded authority string copied into each test. This is duplicated and brittle. Setup should live in one shared place, so that each test prepares providers the way a phone does at app start.

Right now each test's setUp starts BackendStandIn and then calls Robolectric.setupContentProvider with PicassoProvider.class and the literal authority "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso". A few tests carry a comment explaining why. A phone creates the manifest's providers when the app starts, but Robolectric creates them only on first use. The same line and its import are repeated in every job test, so a new provider or a change of application id means editing each file. It is easy to miss one, and any other provider stays uninitialised.

I'll move this into a single helper in the shdr test package, ManifestProviders.install(), and have every setUp call it in place of the direct Robolectric call. Each test then drops its PicassoProvider import. Where Robolectric is no longer used, I drop that import too. Some files still use Robolectric elsewhere, so I have to check before removing it. The helper should probably register each provider from the manifest under its declared authority rather than only Picasso. It also needs a look at whether calling it more than once is harmless. A test should confirm that Picasso's provider is available through the helper, so that image loading in these jobs works as it did before.